The wrong-version warning callback has inconsistent, misleading parameter names across its declaration and implementations: oldVersion/newVersion/css in one place, str1/str2/message or message/title elsewhere. The arguments are actually a message, a prompt leading to a link, and the clickable link itself. Give them one set of accurate names everywhere so maintainers aren't misled about what each argument holds.

In MapConnectFragment, createAlertDialog_WrongVersion takes str1, str2 and a SpannableString called message. It concatenates all three with TextUtils.concat, sets the result as the dialog text, and sets it again on the message TextView with LinkMovementMethod so the span can be clicked. That shows the first string is the warning body, the second is text leading into the link, and the spannable is the link. Calling the spannable "message" is the worst fit, and the interface's oldVersion/newVersion/css doesn't match how the implementations use the arguments either.

I am renaming the parameters only, to message, linkPrompt and link, and keeping the concat order the same. The interface, LoadingFragment, EcuValidationFragment and the empty FileLoadingManager override get the same names. Java doesn't bind callers to parameter names, so behavior and call sites stay as they are. No new test is needed beyond checking that everything still compiles and that the dialog still shows the three parts in order with a clickable link.